The text-run class names its fields for the wrong things, which misleads anyone reading the rendering code. The field called `index` actually holds an RGB colour. The flag called `bold` actually triggers an underline. The constructor parameters are likewise named for a string index and string type. The names should match what the values mean, with no change in behaviour.

In `MetroUtils` the field `index` is compared against `textColor` when lines are split, and `TextItem` passes it directly as the draw colour. So it is a colour, not an index. The flag `bold` is what makes `TextItem` draw a line one pixel above the bottom of the font height under the run, so it is really an underline. The constructor's `stringIndex` and `stringType` parameters carry a colour and a font style that feeds `kind`. I'll rename the fields to `color` and `underline`, and the parameters to `color`, `style` and `underline`. I'll keep `kind` as a byte and keep the constructor's argument order, so callers only need their field reads updated.

The readers I know of are the run-splitting code in `MetroUtils` and the drawing in `TextItem`, and both need the new names. I still need to search the rest of the project for any other uses of `index` or `bold` on these objects. A test should confirm that a run's colour and underline still render exactly as before.